Three things go wrong in voucher redemption. After a free-item voucher is redeemed, the transaction screen that opens does not reliably show the voucher: the cashier should see the transaction number, the voucher code and the item name (for example "Free Americano"). For extra-sales vouchers, the minimum spend should be checked against the whole bill the cashier types, not a reduced figure, so a bill that meets the minimum is accepted. The transaction should be booked at the discount value, while the discounted bill is what goes to the server. Cashiers need to trust both the screen and the amounts.

The detail transaction screen looks up the e-voucher, and that lookup needs the outlet's merchant id from its partner info. As things stand, nothing on that screen observes the view model's state, so the partner info is probably never loaded and the voucher part stays empty. The fix I prefer is to observe `vm.state` in `DetailTransactionFragment` with an empty observer, tied to the view lifecycle. That keeps the data alive without copying the merchant id into the screen by hand. In `RedeemTest` I keep the fragment that `opensLatestTransaction` returns. Then I wait until its texts contain the latest `trxNo`, "KOPIAMER01" and "Free Americano", all three together, so that a half-filled screen does not pass.

For the extra-sales voucher KOPI20OFF1, the button must stay disabled at 40000 and become enabled at 60000. The minimum has to be compared with the full bill. My guess is that the current check, or the amount it reads, lets the discount shrink the bill before the comparison, so a bill near the minimum is refused. With 20% off 60000, the `metaData` amount sent should be 48000 and `trxAmount` should be 12000, which is the value of the voucher. Checking both numbers pins the split between the discounted bill and the booked discount, and the old 100000 case checked only the bill sent. I am also changing the doc comment to say the whole bill.

The same pass includes the top-up card sheet. It kept the `data` from its first call, so choosing a second program after a refused PIN registered the wrong one. Its listener now gets fresh data on each call. Activation and top-up tests also check the program name that is shown.